When a guest-data request is forwarded from the customer screen to the checkout solution, the section item position travels under the name customerId. It is not a customer ID, which misleads anyone reading or handling the output. Rename the field so it says what it carries.

Right now the coordinator delegate maps CustomerScreenOutput.OnGuestDataRequested to CheckoutSolutionOutput.OnGuestDataRequested. It passes screenOutput.sectionItemPosition into a parameter named customerId, along with ageRange. The comment above the when block even has to explain that the position is passed "as customerId". That mismatch is the whole problem. The value is a position within a section, and a consumer of the solution output could easily mistake it for a real customer identifier.

I want the parameter on CheckoutSolutionOutput.OnGuestDataRequested renamed to sectionItemPosition. Then the call site reads plainly, and the comment only needs to say the position is passed on. I'd rather rename than keep customerId with a clarifying comment, because a name that lies outlives any comment next to it. The output class lives elsewhere, so its declaration and every consumer reading customerId probably need updating too. Any tests that build or match this output should assert that the position arrives under the new name unchanged, with ageRange still passed alongside.